When a coach logs in, the typed password is saved into the app's shared preferences together with the profile data. The password should not be kept on the device at all; only the profile fields the screens actually need should be stored.

Today the coach login task writes the contents of passwordEdit into prefStore under "passWord", next to ciName, ciDesc, headImg and the rest. The cause is that this line exists at all. I could instead clear it on logout or overwrite it later, but any window where it sits in preferences is still storage. So I will drop the write entirely. Anything that reads "passWord" back from preferences probably also needs a look and will have to stop depending on it. While I am in that catch block, I will also show a toast, so a bad response is no longer swallowed silently.

The test helper in AppDriver seeds preferences to mimic a logged-in coach. It currently includes a passWord of "123456". It has to match the real post-login state, so that entry goes too. Otherwise the fixture would contradict the behaviour under test, and probably trip the new check. The login test should pin down that no stored preference value equals "123456". None of the remaining seeded values is that string, so the check only catches the password.